Store hours text breaks when a store's open-hours data has no weekday rules. Today the store component assumes weekday rules are always present and fails on such stores. Stores with only date-specific hours, or none, should still show their hours text.

In StoreComponent, after building an OpenHours from openHours, the code loops over oh.dayOfWeeks without any check. For each TimeRule it appends a label made by formatStoreLabel from formatTimeRange(startTime, endTime) and describeDays(), then adds a line separator. When the data carries no weekday rules, dayOfWeeks is null, so the loop throws a NullPointerException. The date-specific section that follows never runs. The same pattern exists in the detail store activity, which builds its text from openHours.dayOfWeeks in the same way, so I am fixing both.

The fix is to skip the weekday loop when dayOfWeeks is null, leaving everything else as it is. I could replace null with an empty list when OpenHours is built. That would touch parsing that other callers probably rely on, so a local guard is smaller. The loop body and the separator logic stay exactly the same. A test should build open hours with null dayOfWeeks and check two things: no exception is thrown, and the date-specific hours still appear.